The measurement setup code still depends on the old internal ActivityLifecycle package and on the in-house AppUtils null-check helper. The initializer should use the ActivityLifecycle that now lives in app.measurement.internal and Guava's Preconditions instead. That keeps it consistent with sibling setup classes being moved the same way and lets it compile once the old locations are dropped.

Initializer builds a CrashEventListener from itself before registering it. The comment says this ordering matters because the callback reads the object's listener. It then takes the ActivityLifecycle from the connection, null-checks the listener with AppUtils.checkNotNull, and hands a ListenerRegistration to the lifecycle executor, which may finish after the constructor returns. None of that behaviour needs to change. The only problem is where two of its dependencies come from. ActivityLifecycle is moving to app.measurement.internal, where ListenerRegistration already lives, and the null checks are moving to com.google.common.base.Preconditions. EventSetup and ComponentFactory get the same import swap.

I keep this to imports plus the one checkNotNull call and leave the construction order and async registration alone. Preconditions.checkNotNull probably also throws NullPointerException on null, as AppUtils' version did, but that still needs a look. The connection's lifecycle field also has to have the relocated type. A test should construct an Initializer and check that the registration is queued on the lifecycle executor with the crash listener.